The own-wallpapers screen still opens its inline preview with the old preview fragment, while the main preview activity now uses the newer preview screen. Tapping one of your own wallpapers should open that newer preview, with a close button, so both places look and behave the same. Back press and close must keep working.

Today OwnWallpapersMainFragment replaces preview_container with PreviewFragment.newInstance(isOwnWallpaper = true, id = ..., isFromCollections = true) under the "PREVIEW" tag. Its onBackPressed looks up that tag and calls closePreview only when the result is a PreviewFragment. The preview activity is moving to WallpapersPreviewFragmentNew. I want this screen on the same fragment. Its factory takes startWallpaperId instead of id. Here I want it to show its own close control, so I pass showCloseButton = true in place of the collections flag. That mapping is my reading of what isFromCollections did, and it still needs a look.

The type check in onBackPressed has to change too. If it stays on PreviewFragment, back press would miss the open preview and fall through, so it must test for WallpapersPreviewFragmentNew. I keep the "PREVIEW" tag, because replace under it still holds at most one preview and closePreview finds it that way. The new fragment may depend on the shared baseModule now registered in Koin, or on a host that provides search, and I should check that. A test should open a preview, then check that back closes it and returns true, and that opening a second preview still replaces the first.